Several colour constants in the shared Colors palette are named after hues they don't have. For example, paleRed is actually a light cool gray, and teal is actually a bright blue. Readers get misled about what a view will look like. Rename the constants to match their real values, and update every use of them.

The Colors class holds a palette of static ints. Many of the names contradict both the values and the Chinese doc comments next to them. paleRed is 0xffdee1e6, which its comment calls a pale gray. orange is 0xff4ebd00, a green. steelBlue and steelBlue2 are both 0xffb2b4bd, a gray. In EditRowLayout the edit-row button drawable is built from Colors.white plus paleRed for the stroke and two state colours. The comment there says "paleRed stroke", which describes a red border the user never sees. I am renaming rather than changing values, so nothing on screen should look different. paleRed becomes lightCoolGray, and the other mismatched names get names taken from their real hue.

The name change has to reach every reference, including accent, which is defined as teal. That covers FloatMenuItem, XYHoverView, PayChannelAdapter, TitleBarLayout, the gift and coupon views, and probably more files. The comment in EditRowLayout needs updating too. Because these are public static fields, any reference I miss will fail to compile, so a clean build is the main check. A screenshot comparison would confirm the rendered colours stay the same.